The setup code for the one-day details screen is hard to read and risky to touch. Parameters and locals have meaningless names like paramBundle, str5 and localDayBean2. The same DayBean is copied into two aliases. Framework calls take bare numbers, such as requestWindowFeature(1) and setVisibility(8) or setVisibility(0), so a reader must remember what each value means. Please clean this up so the method says what it does, using descriptive names and the framework's named constants. The screen's behaviour and output must stay exactly the same. This is a readability cleanup only.

OneDayDetailsActivity.onCreate parses a DayBean from the "cnDayBean" intent extra and then fills in a series of TextViews. These are the date, week name, week-of-year, ganzhi, lunar year and month, lunar day, solar term, holiday, star and age. It then starts OneDayLoadThread. The logic is fine, but everything goes through generic locals. localDayBean1 and localDayBean2 both alias this.dayBean. localTextView1 aliases lunarDateText. i, j and k hold the year, month and day, and str1 to str3 and str5 to str9 hold the intermediate strings. The window feature and the visibilities are raw integers.

I want each value to be named for what it is. I'll drop the DayBean aliases and read this.dayBean directly. Since both aliases point at the same object, this cannot change what gets read. The year, month and day become year, month and day. Their string forms become yearText, monthText and dayText. The solar-term pieces become termBuilder, termNoteText and termLine. The remaining locals become holiday, starIndex and age. The onCreate parameter becomes savedInstanceState, the conventional name, and I'll pass it to super.onCreate unchanged.

For the constants, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. View is already imported, because the click listeners use it. These constants have exactly the values the literals had, so the compiled behaviour is the same. I'm choosing the constants over a comment next to each literal because a comment can drift while a constant can't.

I'll keep the control flow exactly as it is, including a few odd spots. The lunarDateText field receives the week-of-year result from getWeekOfYear, not a lunar date. Renaming the field would reach into the view bindings and possibly the layout, which is beyond a local cleanup, so I'll leave it. The starIndex string comes from String.valueOf, so it can probably never be null, and the GONE branch there is likely unreachable. Changing that would alter behaviour, so it stays as is. The zero-padding of month and day only when below 10 also stays, since it produces the yyyy-MM-dd string that getWeekOfYear presumably expects.

The StringBuilder over termName and termNote is clumsy, but the result is the same either way. For termName, String.valueOf turns a null into the text "null". termNote.equals("") would throw on a null termNote. Both behaviours stay, and the visibility toggle still depends only on whether the combined term line is empty. The switch over Integer.parseInt(starIndex) and its cases keep their current shape. The later handler and thread code is untouched.

There is nothing else in the project to change, since only method-local names and literals are involved. A reasonable check is to open the details screen for a few dates and compare the results with the current build. One date should have a solar term and note, one should have none, so the term view is hidden. One should have a holiday and one no holiday. Dates should include single-digit months and days, so the zero-padding feeding the week-of-year value is covered. The title bar should still be hidden, and the star and age rows should show the same content as before.